When the remark editing in the order cart dialog is cancelled, the whole cart dialog redraws instead of only restoring the remark. The food list loading call should also follow the presenter's current naming, so both paths stay consistent with the shop presenter and cart dialog.

At setup the activity builds a ShopPresenter and asks it for the food list through requestFoods. When the EventBusBean.one event arrives on the main thread, onCartDialogCancelRefresh calls cartDialog.refresh() if a dialog exists. That event fires when the remark edit is cancelled, so a full refresh is more than needed. It probably rebuilds the cart contents and can disturb what the user sees. The dialog should expose a narrower refresh that only resets the remark, and the activity should call that instead. The presenter's food-fetching entry point is being renamed to loadFoods, and this call site has to follow.

The null check on cartDialog stays as it is. The presenter and the cart dialog class need matching changes, and any other callers of the old names need a look. A test should pin down that cancelling only updates the remark and leaves the cart items alone, and that foods still load when the activity starts.